The interstitial and rewarded ad setups in AdsManager each carry their own long anonymous AppLovin MAX listener. Both do the same thing: when the ad is hidden or fails to display, close it and load the next one, and everything else is empty. The copies can drift apart, and a fix made to one can easily miss the other. I'd like the hide and display-failure handling for both full-screen ad types defined once. Behaviour must stay exactly as it is today, including the rewarded flag being set when the user earns a reward.

Right now, when the interstitial is set up, a fresh MaxInterstitialAd gets an anonymous MaxAdListener. Its onAdHidden and onAdDisplayFailed both call closeInterstitial() and then interstitialAd.loadAd(). LoadRewardAds attaches an anonymous MaxRewardedAdListener to rewardedAd. It does the same with closeReward() and rewardedAd.loadAd(), and its onUserRewarded sets the static rewarded flag to true. In both listeners, onAdLoaded, onAdDisplayed, onAdClicked and onAdLoadFailed are empty. Apart from the reward callback, the two differ only in which close method runs and which ad is reloaded.

I'll write one private static factory that takes two Runnables, close and loadNext, and returns a listener that runs both, in that order, on hide and on display failure. It returns a MaxRewardedAdListener, which extends MaxAdListener, so the same object can go to the interstitial's setListener. That lets me keep onUserRewarded (setting rewarded = true) in the single shared body, with no separate interstitial variant. On the interstitial path, onUserRewarded should never fire, so carrying it there is harmless.

I could have passed the ad object itself and called loadAd on it. But interstitial and rewarded are different types with no shared interface I want to rely on, and close differs anyway, so two Runnables are the smallest generic shape. The callers become AdsManager::closeInterstitial with () -> interstitialAd.loadAd(), and AdsManager::closeReward with () -> rewardedAd.loadAd().

Timing needs care. The lambdas read the static fields when they run, not when they are created. The old anonymous classes also referred to the fields, not a captured local, so if interstitialAd is later replaced, the reload still targets whatever the field holds. That is the same behaviour as before. closeInterstitial and closeReward must stay static and resolvable as method references, which they already are. The MaxAdListener import is no longer used and goes away. MaxReward and MaxRewardedAdListener stay because the shared listener still uses them. Nothing outside this class should need to change.

A test should fire onAdHidden and onAdDisplayFailed on each configured listener. For each, it should check that the matching close method runs before loadAd on the right ad object. It should check that onUserRewarded on the rewarded listener sets rewarded to true. It should also check that the other callbacks do nothing.